The RSA public key used to sign API requests is hard-coded inside the request interceptor. When the server rotates that key, the app cannot pick up a new one. The key should come from app configuration, keep the current value as its default, and be changeable without editing the interceptor.

Right now HsRequestAesInterceptor passes a literal Base64 public key string to RSAUtils.getPublicRSAKey. It builds the signed text from aesKey, nonce, secret and time, joined by "|". Because the key is a literal, replacing it means touching the interceptor and shipping a new build. DataConfigManager already holds configurable values through getStringValue and setStringValue, such as the base host with its default. That is the natural home for this key. I'll add a getter and setter backed by a TAG_SIGN_PUBLIC_KEY entry and use the existing literal as the default, so behaviour is unchanged until something sets a new value.

The interceptor then reads the key through DataConfigManager.getInstanse() and imports that class. A stored value that is empty or malformed makes getPublicRSAKey throw. The interceptor's try block probably handles that, but I should check that the sign string then degrades as intended. A test should pin that the getter returns the old literal when nothing is stored, and returns the new key after setSignPublicKey.